The route-of-interest editing screen is hard to read and easy to break. It talks to the map point picker through a hard-coded extra key and result code. It checks its permission result against a bare number. Several variables have unclear names, such as `adressor`, `finalRouteOfInterestp`, `remove`, `timeOfIntervalPan`, and a `lonlat` array that actually holds latitude first. If the picker's key or code drifts, point selection silently stops working. I want this screen tidied so that shared values come from one place and names match what they hold, with no change in behaviour.

Today the screen starts the map point picker with request code 98 and can pass it the current point under the string key "lonLatParam". In `onActivityResult` it accepts the answer only when the result code equals the literal 123, then reads the same string key back. The permission callback likewise compares `requestCode` to a bare 42. None of these values is tied to the place that defines its meaning. If the picker changes its key or result code, or the permission request elsewhere uses a different number, this screen just ignores the result and gives no error. The long comments next to those checks are only there to explain the magic numbers.

My plan is to have the picker activity own its extra key and its "point selected" result code as public constants, and to reference those from both the launch and the result handling here. The permission check should compare against a named request-code constant. That constant presumably exists or will exist alongside the code that issues the location permission request, and I still need to confirm it carries the same value 42 and is used at the request site. I am leaving request code 98 as a literal for now, because it is purely local to this screen. I am not trying to fix the array's key name, which still says lon-lat. Renaming the key would touch the picker's contract. The local array becomes `latLon`, with a short comment stating that index 0 is latitude and index 1 is longitude, matching how `onActivityResult` builds the `LatLng`.

The rest is naming and small simplifications that must not alter behaviour. `adressor` becomes `adress` in the `adressSelected` callback, and `finalRouteOfInterestp` becomes `finalRouteOfInterest`. `removePSC` takes `adress` instead of `remove`, and the midnight loop variable becomes `timePanelHelper`. In `useText += +leftMinutes+" min"` the unary plus is an identity on an int, and `useText` is already a String, so dropping it yields the same text. The temporary `routeMarker` local goes away and the marker is assigned directly. The `(ViewGroup)` cast on `findViewById(R.id.rlRootView)` can go as well, provided `findViewById` is generic at our compile level and `showDialog` declares a `ViewGroup` parameter. I need to check that it compiles without the cast.

The edge cases are about values staying equal. The picker must write its result with the new constant, and that constant must keep the value 123. Its extra must keep the key "lonLatParam", or be switched to the constant on both sides at once. Otherwise any other caller of the picker would break. I should search for other screens that still use the literals. The null check on `point` and its `LatLng` before putting the extra stays as it is. So the picker still gets no initial position when none is set.

Beyond this file, the picker activity has to declare and use the two constants. The location permission request has to use the same named code. Any other place that hard-codes 123 or "lonLatParam" for this picker should switch over too.

A test should confirm that picking a point on the map fills the start, end or waypoint with the right latitude and longitude, not swapped. It should also check that a cancelled pick is ignored, that granting location permission still triggers `getUserLocation`, and that the "active for next" label still reads the minutes followed by " min".